The shop's maintain-address screen does not build. It imports AppConfig from a package that no longer exists, and it calls single-letter methods on RecyclerView, Gson and Timber that those libraries do not have. The screen should compile again against the current package layout and the real library APIs. It should still add the list divider, pass the address to the edit screen as JSON, and log the delete parameters.

The activity imports AppConfig from config, but the class now lives in appconfig. Sibling activities are being moved to that same import. Four calls also don't resolve. One is addressRecyclerView.h(dividerDecoration), where the intent is clearly to attach the divider decoration. Another is new Gson().r(bean), used to serialize the address into the "shop_custom_address" extra. The last two are Timber.c(...) and new Gson().r(mParams) on the delete parameters. The other screens in this set map the same short names the same way: h to addItemDecoration and r to toJson. I'll replace each with the real method rather than adding wrappers or aliases that keep the unclear names alive.

Timber has no fixed single-letter mapping I can lean on. I'll log at error level with Timber.e. That is probably the closest fit, though the intended level is unclear and worth a check. The divider is attached after the adapter and before the layout manager, and I keep that order. The route key and extra name stay exactly as they are, so the edit screen's reader still gets the same JSON. Other files in this module may still reference config.AppConfig or the short method names and need a look. The build itself is the main check. A test should confirm that openEditAddress puts Gson's toJson output of the bean under "shop_custom_address".